When a user saves a new task whose deadline is a day with no time chosen, the stored expiry is that day at the picked moment, not at its end. Such a task can expire early in the same day. Date-only deadlines should last through the whole day.

When the activity saves a task, it copies viewModel.dueDate.value?.date straight into taskExpireTime. It does this even when isIgnoreTime is set, so a date-only deadline keeps whatever clock time the picked Date carried. isUseSpecificExpireTime is already false in that case, but the stored timestamp still falls partway through the day. I want to branch on isIgnoreTime at the point of assignment. If it is set, I run the date through Calendar and DateUtils3.adjustDeadline, which probably pushes it to the day's end; that needs checking. If it is not set, I keep the exact date as before. A null date still gives a null expiry.

In the activity test I set a due date of now with ignore-time true. Then I assert that the saved task's taskExpireTime has an hour of day of 23, which pins the end-of-day behaviour without depending on the exact minute.